When someone leaves the main menu and comes back, and the fresh ad request then returns no fill, tapping Start no longer opens the home screen. The button should still take the user home whenever no ad is ready to show.

On first open in ad test mode the menu gets an ad, and the Start click probably waits for that ad before moving on to HomeActivity. When the activity is paused and resumed it requests an ad again. If that request comes back with no fill, the state left over from the first ad probably survives, so Start keeps waiting for an ad that will never be shown and the user stays on the menu. I want each new request to replace the earlier ad state, so a no-fill result counts as "nothing to wait for". I prefer that to reusing the old ad, which is likely stale or already used. SkipActivity's Next button has the same problem and needs the same fix.

The test opens MainActivity1 with AdRequest.setTestMode(true) through an ActivityController. It then turns test mode off so the next load has no fill, pauses and resumes, clicks R.id.start, idles, and asserts that the next started class is HomeActivity. The existing finishing assertion in the neighbouring test stays as it is.